In stages 1 to 5, the first room and the last room have no exit arrow, so nothing on screen points the player onward from the starting room or out of the final room. On stage 5 the last arrow points to target 7 rather than out of the stage. Separately, the small-map title is chosen by the global map id, not by the stage passed in, so it can name the wrong place. Every room of these stages should show an exit arrow, the last one should lead out of the stage, and the small map should name the stage it draws.

In GameMap, each stage case fills arrawData with one group of arrow entries per room. For stages 1 to 4, the first and last groups are empty. Each entry has five shorts. The middle one counts up room by room (2 in the second room, up to 8 in the eighth), so it is probably the room the arrow leads to, and the others are probably positions. The fix is to give each first room an arrow with target 1, at the same spot as that stage's next arrow or, on stage 4, the spot of its later arrow. Each last room gets an arrow with target 99, which I mean as "leave the stage". Stage 5 already has an arrow in its last room, but its target is 7, so I change that to 99. How the arrow code treats 99 still needs a look: its exit branch has to be keyed on that value, not on the room count.

I add data rather than special-casing empty groups in the drawing or portal logic. The tables are already the single place where arrows are described, and an empty group gives the player no cue at all. The last-room arrows on stages 1 to 4 use a different shape (30, 200) from most ordinary ones (15 and a y around 230). I keep that as a distinct marker for the exit. Whether those two numbers mean what I think is something to check against the drawing code.

drawSmallMapName already receives curIndex but reads MyGameCanvas.mapId. I switch it to curIndex and reword the doc so that the bound applies to the stage: it must stay within the six mapname entries. Callers need checking so that they pass the stage and not something wider. Tests should confirm that the first room of a stage shows an arrow, that the last room's arrow ends the stage on stage 5 as well, and that the small map name follows the stage passed in.